The self-diagnosis screen still uses the old Volley helper names: an `onError` override on its error listener and the old `synorio.mindcafe.volley.retry.RetryPolicy` class. The volley helper layer is being renamed across the app, and this screen needs to follow so it compiles and keeps hiding its loading overlay when a request fails.

Today `SelfDiagnosisActivity` has a private `ErrorListener` extending `ApiErrorListener`. It overrides `onError(VolleyError)`, calls super, and then hides `loadingLayout`. The diagnoses request gets a fully qualified `synorio.mindcafe.volley.retry.RetryPolicy`. Across the app the error callback is becoming `onErrorResponse`, the retry policy is becoming `synorio.mindcafe.volley.policy.CustomRetryPolicy`, and the other activities and `AuthManager` are moving the same way. Once `ApiErrorListener` stops exposing `onError`, the `@Override` here fails to compile. Worse, the loading overlay would stay visible if a request errored.

I'll rename the override and its super call to `onErrorResponse`, and point `setRetryPolicy` at the new class. I'll keep the fully qualified name rather than adding an import, to match the existing style. The base handling still runs before the view is hidden. A test should check that a failed `MemberDiagnosesRequest` hides `loadingLayout` and that the custom retry policy is set on the request.